The shared click listener that sends taps to several adapters and to the goods details screen is hard to read. Its constructor takes three anonymous parameters (i, i2, obj), and onClick copies them into locals with the same meaningless names. A reader cannot tell which argument is the position and which is the dispatch type without tracing every call site. The names should say what each value means, and behaviour must stay exactly as it is.

MultiActionClickListener3 stores a type, a target object and a position. onClick switches on type. Cases 0 and 2 pass the target and position to static helpers on CoulmnListAdapter and ResultDateAdapter. Case 1 calls OnClickListener on a Paymnets target. The default case opens the picture gallery for GoodsDetailsActivity, but only if the adapter's data list is not empty. The trap is the constructor's order, which is (position, type, target): the second argument goes to type and the first to position. With names like i and i2, that is easy to misread and swap. The fix is to rename the constructor parameters and the onClick locals to position, type and target, matching the fields.

I'm only renaming, not reordering the parameters. Reordering would mean finding and fixing every caller, and it would risk a silent swap between two ints that still compiles. The unused local i3 that reads MvidewlOder8Adapter.defaultValue stays for now. Its purpose is unclear, and removing it is outside this change. Paymnets and the other odd names also stay, since they belong to other classes. No caller needs to change. A test should build the listener with distinct position and type values for each case and check that the right handler gets the right position. It should also check that the gallery stays closed when the image list is empty.